The account UI binding classes declare their binding-component parameter with an unclear type, `u50`, which is imported from an unrelated support package. They should accept the standard data binding component type, so these bindings read and type-check like ordinary data-binding code.

Today DialogPrivacyRegisterBindingImpl has a public constructor and a private constructor, and both take a `u50` bindingComponent. It is imported from com.alipay.deviceid.module.support, which is odd for a binding class that extends ViewDataBinding-based bindings. The public constructor passes the component to mapBindings with 7 slots, and the private one forwards it to super. Those calls expect the data binding component type, so the unclear type is the mismatch. Keeping `u50` and adapting around it would just hide the problem. The direct fix is to import androidx.databinding.DataBindingComponent and use it in both signatures, leaving the slot count and the bindings layout untouched.

The same substitution has to happen in every sibling binding: LoginHelpBinding, IdCardVerifyBinding, SecuritySettingsBindingImpl, AccountCancellationBindingImpl, DialogThirdUnbindBindingImpl, MobileCodeBinding and NickNameBinding. Any callers that construct these bindings with a `u50` probably need a look too. A test should inflate the layout with a null component and check that rootLayout, tvAgree (slot 6) and tvUnagree (slot 5) are wired.